The database helpers that save genres, replace channels, insert current items and clear the "current" table build their observables with the terse calls `.b(...)` and `.a(...)` to choose threads. Nobody can tell from those names which thread the work runs on or where results are delivered. The thread choices should read clearly in the code, so the code can be maintained and reasoned about without guessing.

Each of these `DatabaseManager` methods wraps its work in an observable, for example `insertGenres(list)`, `replaceChannels(list)`, `insertCurrentItems(list)` or `clearTable("current")`, and then chains `.b(Schedulers.computation())` and `.a(AndroidSchedulers.mainThread())`. The arguments suggest that `b` sets the thread the work runs on and `a` sets where results are delivered. The method names say nothing about that, so the ordering and intent are hard to verify. I am renaming them to `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The database work stays on the computation scheduler and the results still arrive on the main thread, so the scheduler choices do not change. I am not moving these writes to an io scheduler, even though `GenresDateStore` uses `Schedulers.io()` for its preference writes. That would change behaviour, and this work is only about readability.

The same cleanup has to happen elsewhere. `GenresDateStore` gets the same two-call rename. The fragments move from `g_2` and `rx.a.b.a_2.a()` to `Subscriber` and `AndroidSchedulers.mainThread()`, with `onCompleted`, `onError`, `onNext` and lifecycle methods such as `onResume` and `onPause`. A test should check that each save or clear still runs its database work off the main thread and delivers its result on the main thread.